Several classes in the mail client give their log-tag constant a numbered name, and the number differs from class to class: the push-message receiver, the folder, login and main models. The numbers carry no meaning, so a reader cannot tell whether a second tag exists somewhere, and the next class to be written has no convention to copy. Each class should name its log-tag constant in the same plain, conventional way. The tag strings printed to the log must not change, so that existing log filters keep working.

In CustomerMessageBroadcastReceiver the private static final String TAG5 holds "PNSReceiver". Every Logger.debug call in onComplexMessage, onMessageReceived, onMessageClicked, onAuth and the mail-notification code passes it. The field's comment says the two log calls under "test" are the only ones that do not use it, so those probably use a literal or another tag, and I leave them alone. FolderModel, LoginModel and MainModel have the same pattern with TAG2, TAG3 and TAG4. Nothing about the behaviour is wrong. The numeric suffixes are just arbitrary, and each field is private, so they read as though they had to be kept apart from one another when they never collide.

I am renaming each field to TAG and changing every use in the same class. I keep the string values: "PNSReceiver", "FolderModel", "LoginModel" and "MainModel". I considered a shared constant or a tag built from the class name, but that would change what appears in the logs and add a dependency for no gain. A plain private TAG per class is the usual Android idiom and the smallest change.

Because the fields are private, no other file can refer to them. The compiler will flag any use I miss inside each class. One thing I still need to check is whether MessageReceiver or BaseModel already declares a field named TAG. The new private field would hide it, which is legal, but I want to be sure no code in these classes depends on the inherited one. I also need to search these classes for any remaining TAG2 through TAG5. No test checks log tags, so the real check is that the project compiles and that a log line from each class still carries the same tag string.